When the invoice history detail screen is opened with an invoice entity instead of a checked ticket, the invoice header text is not filled in. The screen should show the template number and invoice number for either entry point, so users always see which invoice they are viewing.

Right now, after initListener() runs, tvInvoice is set from ticket.InvTemplateNo and ticket.InvNo. The comment says only the TicketChecked factory sets ticket. When the fragment is built from an InvoiceEntity, ticket is probably null. The dereference then throws, the catch hands the error to MISACommon.handleException, and the header stays empty. The back button still works only because the listeners are attached first. I plan to pick the source at that spot: ticket if it is non-null, otherwise invoiceEntity. Both are formatted the same way, template number, " - ", invoice number.

A single ternary keeps the existing text format and does not rewrite the factories. I still need to check that the InvoiceEntity factory really sets invoiceEntity and that its InvTemplateNo and InvNo fields are filled. If neither is set, this still throws into the same catch. Tests should open the screen through each factory and check the header text, and check that the ticket source wins when ticket is present.